The mapper that turns favourites into My Content items has two naming problems. The private helper that converts the favourite source is spelled "Favourtie". In the menu-navigation builder, a local called `hasNotification` holds whether the favourite was added manually, which has nothing to do with notifications. It sits right beside `hasActiveNotis`, which really is about push notifications. Someone reading the code can easily mix the two flags up. Please fix the typo and give the manual-source flag a name that matches what it means. Behaviour must stay exactly the same.

Right now each podcast, series and program branch of `MyContentMapper` calls `getFavourtieSource` to turn a `FavouriteSource` into a `MyContentFavouriteSource`. `Manual` maps to `FavouriteManual` and everything else maps to `FavouriteConsumed`. The logic is fine; the name is just misspelled. Separately, `getMenuNavigation` sets `hasNotification` to `favouriteDto.favouriteSource == FavouriteSource.Manual` and passes it as the last positional argument to `FavouriteMenuNavigation`. Right before that argument it passes `hasActiveNotis`, which comes from `pushNotifications?.enabled`. Two booleans with notification-sounding names, sitting next to each other as positional arguments, invite exactly the kind of swap nobody would notice at a glance.

My fix is to rename the helper to `getFavouriteSource` and the local to `isManualFavourite`. Both are private or local, so the three call sites and the single constructor argument are the only places in this file that need updating. I keep the argument order exactly as it is. The value `FavouriteMenuNavigation` gets in that slot doesn't change, only the name of the local feeding it.

I could switch the constructor call to named arguments, which would guard against ordering mistakes even better. But that depends on what the parameter names in `FavouriteMenuNavigation` actually are, and I haven't checked. If that parameter is itself called something like `hasNotification`, it probably deserves the same rename, which would reach into whatever other code builds or reads that class. That change is worth looking into on its own, but it's bigger than this cleanup. For now I'm keeping this to a pure rename inside this file.

Since behaviour doesn't change, the useful test is one that pins down current mapping. A favourite with a `Manual` source should produce `FavouriteManual` and set the manual flag on the menu navigation to true. Any other source should produce `FavouriteConsumed` and false. The push-notification flag should follow `pushNotifications?.enabled` and default to false when it is null. Covering these cases means a future swap of the two booleans would fail a test.